The contact item's field and getter names do not match what they hold. The value shown as the list's section header lives in a field called lookupKey. getSortKey() returns the contact's lookup key, and getDisplayName() returns its photo id. Code that builds and reads these items has to carry comments explaining the swap. The item should name each value for what it really is, so callers read correctly without those comments and nobody stores or sends the wrong value.

Today ContactItem's constructor takes id, name, lookupKey, photo, thumbnail, sortKey, displayName, primaryEmail, organization and tags. Callers fill those slots by position with other data. The presenter comment says the lookup key goes in the sort key and the photo id goes in the display name. KidsContactListAdapter reads the protected lookupKey field for the section header, with a comment saying it is not the name. KidsDialerActivity passes getSortKey() and getDisplayName() into updateInfo, which is really the lookup key and photo id. The cause is naming, not behaviour. So I want to rename fields, parameters and getters to match the contents: sortKey in the third slot, lookupKey in the sixth, then photoId, photoFileId and accountType. The last two names probably match what the presenters put in those slots, and I still need to check that against ContactListPresenter. I keep the slot order so existing constructor calls stay valid without edits.

The other way would be to fix every caller to pass values into the slots their names promise. That touches more code and risks swapping data that is already stored. Renaming keeps values exactly where they are. What else must change: the adapter's header and isFirstInSection read sortKey; the adapter's selection copies and the dialer's updateInfo call use getLookupKey() and getPhotoId(); the presenter comment is simplified. A test should pin down that the sixth and seventh constructor arguments come back from getLookupKey() and getPhotoId(). It should also check that section headers still group rows by the third argument, ignoring case.